CourseWareFragment registers and unregisters itself on the app event bus through calls named `v` and `A`. Those names are unclear, and they don't match the readable EventBus API that the rest of the app is moving to. The fragment should use the standard register and unregister calls so its event wiring is clear and consistent with the other screens.

In onViewCreated the fragment hands itself to AppGlobals.eventBus through `v(this)`, and in onDestroyView it removes itself through `A(this)`. Those are clearly meant as register and unregister, but the names say nothing. AppGlobals.eventBus is declared as a greenrobot EventBus from EventBus.getDefault(), so the natural fix is its own `register` and `unregister`. OfflineVideoItemActivity and OnLineCourseActivity are getting the same substitution. I'm renaming only the calls and keeping where they sit, so the fragment still registers per view and unregisters before it stops the Aria download tasks.

One edge case is worth noting. greenrobot's `register` throws if the class has no @Subscribe method, so the fragment probably needs at least one, and I should check that. Any other remaining `v` or `A` callers in the module also still need a look. A test should pin down that the fragment receives posted events while its view exists and receives none after onDestroyView.